Both ad-loading activities keep a boolean field named nonPersonalizedAds, but it holds the opposite of what the name says. When it is true, ad requests go out with no extras, which means personalized ads. When it is false, "npa"="1" is added. Comments have to keep warning readers about this reversal, and the misleading name makes consent-related edits easy to get wrong. The field's name should say what its value means, in both activities, and which ads a user gets should not change at all.

In this activity, the consent setter writes bool under nonPersonalizedKey with commit() and then sets the field to !bool. onCreate reads adPrefs.getBoolean(nonPersonalizedKey, true), so a stored true or a missing key leaves the field false, and a stored false makes it true. The banner request and loadInterstitialAd both build a plain AdRequest when the field is true. Otherwise they attach a Bundle with "npa"="1". So a true field already means personalized ads, and the name nonPersonalizedAds reads backwards at every use.

I could instead keep the name and flip its meaning: negate the assignments and swap the if/else branches. That touches every condition in two activities, though, and one missed spot silently changes which ads a user gets. Renaming the field to personalizedAds keeps every assignment and branch exactly as it is and only makes the meaning match the name. The stored preference key, nonPersonalizedKey, stays as it is. Renaming it would probably orphan values already saved on devices, and that is a separate question.

The comments that mention the field by name need updating so they agree with it: the note above the banner request and the note in onCreate about the default. MainActivity has the same field and the same pattern, so it gets the same rename, including its setter and both request builders. A test should confirm that the request extras are unchanged in each case. A stored true and a missing key must both still produce "npa"="1". A stored false, or a consent result of false passed to the setter, must give a request with no extras.